Several remote-config switches for banner ads are stored in fields whose names say nothing about what they control. The camera banner switch lives in isCollapsibleEnabled, the dictionary banner switch in isHistoryLoaded, the onboarding banner unit id in remoteMessage, and the home and language banner flags in isRemoteFlagZ and isRemoteFlagX. Anyone wiring up or debugging a screen's banner has to trace each field back to its config key to learn what it means, and mistakes are easy. I want each banner field named for the screen and the purpose it serves, with behaviour left unchanged.

The listener reads Firebase remote config and copies most values into static fields on NativeAdManager. Many fields whose values feed banner ads carry names that do not match their config keys. "Trans_bannerad_check_camera" goes into isCollapsibleEnabled. "Trans_bannerad_check_voiceconver" goes into isExitLoaded. "Camera_Banner_Activity_collapsible" goes into isTranslateLoaded. "banner_ad_id_onboarding" goes into remoteMessage, and "banner_ad_id_home" goes into remoteLink. Callers already need comments to make sense of them. SoloConversationActivity explains that isExitLoaded is the conversation banner's switch. DictionaryActionRunnable says the dictionary banner depends on "history ads" being ready because it reads isHistoryLoaded. The names work against the code.

The fix is a straight rename. Each banner field takes the key's screen plus its role. Boolean "check" keys become is…BannerEnabled, for example isCameraBannerEnabled, isVoiceConversationBannerEnabled and isHomeBannerEnabled. "collapsible" keys become is…BannerCollapsible, for example isOcrBannerCollapsible and isDocumentBannerCollapsible. String "banner_ad_id…" keys become …BannerAdUnitId, for example welcomeBannerAdUnitId and defaultBannerAdUnitId. I considered adding comments beside each assignment instead, but that leaves every call site reading a misleading name. The field declarations are in NativeAdManager, so the rename has to happen there and at every reader.

I am keeping the scope narrow on purpose. The three fields that all take "Trans_bannerad_check_history" (isConversationLoaded, isDictionaryLoaded, isVoiceLoaded) keep their names and their shared key. Deciding whether they should be split means deciding how the config should behave, and a rename should not change behaviour. isBannerEnabled, which reads "LanguageBanner_collapsible", also stays as it is for now. So do the native-ad fields such as isSplashLoaded and isLanguageLoaded, and the AppState assignments. The bare remoteConfig.c and remoteConfig.f calls whose results are thrown away also stay. I rewrite the comment near the OCR collapsible key so it uses the new names.

Call sites need care. SliderActivity reads the onboarding unit id and the onboarding collapsible flag, and its local is still named shouldReloadInterstitial even though the value now reads plainly as the onboarding banner's collapsibility. LanguageAdapter and LanguagesActivity use the language-banner flag in several places. LanguagesActivity checks it in two separate conditions that must stay identical, because one adds the placeholder row and the other installs the span lookup. I change both the same way so they remain in sync. DictionaryActionRunnable needs its comment updated as well as its identifier. DocTranslatorActivity passes the document collapsible flag. Other screens, for camera, voice, OCR, history, favourites, welcome and home, probably read the remaining renamed fields and still need a look. The compiler will flag any I miss, since the old names will no longer exist.

The main risk is pairing a new name with the wrong key. For example, isPreloadEnabled actually carries the OCR check and isInterstitialLoaded carries the favourites collapsible key. I will name each field from the key on its own line, never from the old name. A subtler risk is code that reads these fields by reflection or from Java through a different accessor. That still needs checking.

A test should pin down the mapping. Feed a fake remote config in which every banner key returns a distinct value, run the listener's completion path, and assert that each renamed field holds exactly its own key's value. That catches swapped pairs such as OCR versus camera collapsible. It should also assert that the three history-keyed fields still share one value, and that the language placeholder row and its span lookup appear together.